In My Events, tapping the venue of a booked in-person event opens a map dialog. Before that dialog appears, the screen looks up coordinates for the event's address, and it waits on that lookup. On a slow or absent network the geocoder can take a long time, so the tap freezes the screen until it returns. The map dialog should appear immediately when the venue is tapped, whatever the geocoder is doing. The marker and the navigate action can follow once the coordinates arrive. A test should guard this behaviour.

In SeminarNewMyEventsAdapter, the venue tap builds a dialog. Before the map is requested, the dialog code calls getLocationFromAddress(data.getAddress()) on the calling thread, which is the UI thread, and stores the result in a final LatLng called SeminarPoint. The onMapReady callback adds a marker and animates the camera to zoom 14, unless the point is null. The navigate button builds a "loc:" maps URL and returns early when the point is null. The geocoder can block on the network, so the UI thread stalls inside the click handler and the dialog appears late, or the app looks hung.

My fix moves the geocoding onto a plain background thread. The result gets posted back through mapView.post, and only at that point is getMapAsync called to add the marker and move the camera. The anonymous classes need somewhere to receive the value, so the final local becomes a one-element LatLng array. It starts empty, and the posted runnable fills it on the main thread. An executor or a callback type would also work. A single short-lived thread with a post is the smallest change that fits the anonymous-class style already used here. Setting the field inside the posted runnable keeps every read and write on the main thread.

The edge cases change meaning a little. A null entry now means either that the address did not resolve or that the answer has not arrived yet. The navigate button's existing null check covers both, so tapping it early does nothing rather than crashing, and the comment should say that. onMapReady keeps its null guard. The navigate handler and onMapReady have to read SeminarPoint[0] instead of the old local. If the dialog is closed before the thread finishes, the posted work runs against a map view that is no longer on screen. That probably does no harm, but it still needs a look.

The test should build the adapter from a Gson-parsed MySeminarDetailData with a real address. It should bind a row inside the My Events screen and click txt_seminar_loc. Then it checks that ShadowDialog.getLatestDialog() is showing and that the click returned quickly. I'll allow a generous bound of under 5000 ms so the check only fails when the tap actually blocks on the geocoder. The test dismisses the dialog before asserting the timing so nothing is left open.